The splash screen's update check stores the server's version info in fields whose names don't match what they hold. The version string sits in a field named like a URL, and the download path in one named like a size. This makes the update flow hard to read and easy to break. The fields should be named for what they contain, and behaviour should stay the same.

Right now VersionCheckTask parses the JSON reply and puts "version" into pendingUrl, "versioncode" into pendingName, "description" into pendingTitle and "path" into pendingSize. The newer-version test parses pendingName as a float and compares it with getVersionCode(). That is correct, since pendingName holds the version code, but nobody would guess it from the name. SplashMessageHandler then writes these fields to the "updateversion" preferences under the same keys. The logic is fine; the names are the problem. Renaming them to updateVersionName, updateVersionCode, updateDescription and updatePath lines each field up with its JSON key.

This is a pure rename, so I'll keep the JSON keys, the preference keys and the float comparison as they are. The declarations in SplashActivity and the four puts in the 2010 case of SplashMessageHandler have to change too. I'll also search for any other reader of the old names. A test should check that each preference key ends up with the value of the matching JSON key. It should also check that message 2010 fires only when the server's versioncode is greater than the local code.